Screens that require an account, such as following someone on a personal homepage or publishing a story, call checkLogin(). Today it only reports whether the stored user has a token. When nobody is logged in, the tap silently does nothing and the user gets no prompt to log in. The wanted behaviour is that hitting the gate while logged out opens login directly: the one-key phone login page first, falling back to the ordinary LoginActivity when one-key login cannot be used. This way a gated action leads the user into logging in instead of being ignored.

Right now checkLogin() in BaseWenBoActivity returns UserManager.getInstance().hasToken() and nothing else. Every caller treats false as "stop here", so a logged-out user tapping follow or publish sees nothing happen. The fix belongs in the gate itself. Changing each caller would scatter the same login-start code across many screens.

So checkLogin() keeps returning true when there is a token. When there is none, it calls startLogin() and returns false, so callers stay unchanged. startLogin() gets the PhoneNumberAuthHelper with a TokenResultHandler bound to this activity. It registers the one_key_login_page layout through an AuthRegisterXmlConfig whose delegate is an AuthViewDelegate wrapping an AuthPage. Then it shows the loading indicator with R.string.loading and asks for a token with a 5000 ms timeout. The handler either logs in with the token or falls back to LoginActivity, for example when there is no gateway. I keep the helper in a public field so the page and the handler can reach it. closeLoginPage() calls quitLoginPage() when a helper exists and always hides the loading indicator, which covers the fallback path where no page was ever shown.

Tests must pin the fallback. The one under test has no gateway, so tapping follow on PersonalHomepageActivity while logged out should start LoginActivity. WenWuStoryFragmentTest currently asserts that publish starts no activity. It now has to expect LoginActivity. TokenResultHandler, AuthPage and AuthViewDelegate are written alongside this, and I need to confirm that the handler hides the loading state on every outcome.